Restarting a program that is paused in the debugger does not reliably end its threads. They are only interrupted, so a thread sitting at a breakpoint or in ordinary code simply carries on. The next run then overlaps with leftovers of the old one. Restart should end the old program's threads so the new run starts alone, while keeping the breakpoints.

Today `restart` clears single-stepping, collects `userThreads()`, calls `resumeAllThreads()`, and then calls `interrupt()` on each thread. An interrupt only has an effect if the code happens to block or to check the flag. A thread paused at a breakpoint resumes and keeps running the old program, possibly racing the next `run`. I want to throw a `ThreadDeath` into each thread instead. If I used plain `Thread.stop` after resuming, a thread could get past its breakpoint before the stop lands. So I am adding a native `stop0(Thread, Throwable)` that installs the throwable while leaving a suspended thread suspended. I stop every thread first and only then call `resumeAllThreads()`, so each thread wakes straight into the `ThreadDeath`. The native side still needs implementing, probably through JVMTI's StopThread.

The test should stop at line 23 and acknowledge the hit, then restart and wait for "death main". A fresh run should then hit line 23 again. After clearing the breakpoint and resuming, the console must show the old run's args line followed by the output of exactly one completed run, so nothing else from the old run may leak in.